The notices screen's pager no longer fills correctly. The two page lists, personal "information" notices and general notifications, are now delivered as the app's own notice entities, which hold their items in a `noticeList` field. The observer that refills the page adapters still expects the older list types and their `items` field, so new data cannot reach the pages. The pager's tabs also have no text. Each page should fill from the current notice data, and each tab should show its page's title, so users can tell the two lists apart.

Today `PagerItemsObserver` takes the observed value in `n` and switches on `kind`. For kind 1 it casts the value to `NoticePersonalList` and copies `list.items` into the adapter's own `items` list in place. For any other kind it does the same with `NoticeList` and `notificationAdapter`. The data side now produces `NoticesPersonalEntity` and `NoticesEntity`. The personal-notice mapping in `QrLoanUnavailableReason.toNoticeList` builds the former, and `FetchNoticesPersonal` returns it. So the casts here would probably fail with a ClassCastException, and even if they succeeded, the items sit in `noticeList`, not `items`. I'll switch both branches to the new types and field and leave the in-place clear-and-refill of `adapter.items` exactly as it is.

The fragment already imports `TabLayout` and `TabLayoutMediator` and refers to this class under the name `NoticeListObserver`. A mediator needs a tab configuration strategy. I could write a separate small class for it, but this class already carries a `kind` selector and a reference to the `NoticePagerAdapter`, which owns `pages`. Making it also a `TabLayoutMediator.TabConfigurationStrategy`, used with kind 0, keeps every pager callback in one place. In `onConfigureTab` I set the tab's text from `((NoticeListPage) pagerAdapter.pages.get(position)).titleResId`. That relies on every entry in `pages` being a `NoticeListPage` and on positions matching the mediator's item count, which I still need to check in the adapter. I'll note kind 0 in the class comment.

The fragment still needs to build a mediator with a kind-0 instance. Any other code that still names the old model list types also needs a look. Tests should pin down three things. Kind 1 with a `NoticesPersonalEntity` refills `informationAdapter.items` in place, and another kind with a `NoticesEntity` refills `notificationAdapter.items`. The adapter's list instance must stay the same one. Each tab must get the `titleResId` of the page at its position.